The SDK's JVM-level method names are not predictable today. The internal Dagger provider functions in `SdkModule` get compiled names that depend on the module name of whichever build variant is being compiled. Separately, several top-level helpers exist both as an extension and as a plain function taking the receiver as a parameter, so the two compile to the same JVM signature. Every variant should build cleanly and expose the same fixed JVM method names, so generated code, keep rules and Java callers resolve the same way.

`SdkModule` declares its Dagger `@Provides @Singleton` functions as `internal`, which is why their JVM names are mangled: `provideSdk`, `provideContext`, `provideGson`, the `@Named("NullToDefaultValueAdapter")` `provideCustomGson`, `providePreferenceRepository`, `provideIncomingActionHandler`, `provideProxyManager`, `provideSmoochChatManager` and `provideSessionExpiredHandler`. Kotlin mangles internal members by appending the module name, and that name changes per variant. Anything that refers to the provider methods by their binary name therefore only matches in one variant, for example Dagger's generated factories seen through kapt stubs, keep rules, or Java code. Dropping `internal` would also stabilise the names, but it would widen the module's public surface. I'd rather keep the visibility and pin each JVM name to the `$sdk_alrevoRelease` form, so release output is unchanged and other variants line up with it. The `$` needs escaping inside the annotation string.

`@JvmName` can't be placed on open members. `SdkModule` is a plain final class, so that is fine. The other `@Provides` functions in the class, around the one just after `provideContext`, still need a look to decide whether they get the same treatment.

The helpers have a real clash. `booleanOf(value: Any?)` and `Any?.booleanOf()` both compile to `booleanOf(Object)`. `toPx(Int)` clashes with `Int.toPx()`, and the view-taking `dimenFrom`, `drawableFrom` and `setupSdkBackground` clash with their extension twins. `colorFrom` already uses `colorFromView`. I'll give each plain-function form its own JVM name: `booleanOfValue`, `toPxOf`, `dimenFromView`, `drawableFromView`, `setupSdkBackgroundOf`. Kotlin call sites keep working unchanged.

A test should build every variant and check, by reflection, that `SdkModule` exposes the provider methods under the pinned names and that the Dagger component still wires up. It should also call both forms of each helper and check they give the same results.